The topic and comment list requests each hard-code a page size of "20" in both the initial and load-more requests. The page size should come from one shared value so every list pages consistently and can be tuned in one place, not several.

Right now TopicManager builds its request URL with linkParams and passes lemma_id, pn from mPageNum, and rn as the literal "20". It does this in both the first-page request and the load-more request. CommentManager repeats the same literal in getRequest and getLoadMoreRequest. The page size matters beyond the request itself, because load-more logic probably compares how many items come back against it to decide whether more pages exist. If that comparison lives in LoadMoreManager while the requests carry their own literals, the two can drift apart.

I'll refer to a RANGE_NUM constant, probably defined on LoadMoreManager, and still need to check that it exists and equals 20 so behaviour stays the same. It is converted with RANGE_NUM + "" to match the string arguments linkParams takes. Other subclasses of LoadMoreManager need a look for the same literal. A test should check that the rn query parameter equals the shared value in both the initial and load-more URLs.